The table designer offers no way to see or change what a single cell of a freehand table layout is bound to. A cell can hold fixed text or take a data column, but nothing in the tooling reads that binding from the element, offers a sensible default for a cell the layout leaves unbound, or records a new binding when the table has no layout yet. A cell-binding editor needs all of this, along with a way to tell a table bound to no data from a bound one, so designers can bind cells without editing layouts by hand.

Today this helper class only adjusts row heights on a TableElementDef. The element already carries a FreehandLayout made of regions, each with its own row count and per-cell CellBinding values, but no shared code turns a table row into a region and a row inside it. So an editor has no single place to ask "what is this cell bound to" or "bind this cell". I want a getter and a setter that walk getRegions(), subtracting each region's getRowCount() from the row until the row falls inside a region, and then read or write that region's cell.

For reading, a plain null for an unbound cell is not enough for an editor that should open on something meaningful. So I take a flag that, when the layout yields nothing, falls back to the cell itself. For a table with a binding attribute, a row at or past getHeaderRowCount() is a detail cell and gets a column binding. I take the column name from TableHyperlinkAttr.getAvailableParameters, indexed by the column, which probably lists the names per column. Header rows, and tables with no binding, get a text binding built from the cell's object, or null where the cell is empty. Rows or columns outside the table, or a missing table, return whatever the layout held, which is usually null.

For writing, a table with no layout yet gets one built on the spot: zero header rows, the table's column count, and a single region spanning getRowCount() rows. Then I locate the region as in the getter. If the row lies past every region, I append a region of r + 1 rows, where r is what is left of the row after the existing regions, so the target row lands on that region's last row. Because the setter changes a layout the element owns, copying the element must no longer share it. TableElementDef's clone needs to clone the layout, and FreehandLayout's clone needs to copy its regions' cell vectors. CellBinding needs a no-argument constructor, setters, and value equality so an editor can build one and compare it with the current one. I also add isFixedTable, true when there is no binding attribute, and getRowBinding, which returns -1 for now because these layouts bind cells only.

Tests should cover: a row in the second region maps to the right row inside it; the default for a detail cell versus a header cell; an empty cell gives null; the first set on a table without a layout creates one region covering all its rows; a set past the last region appends one; and binding a cell on a copied element leaves the original untouched.